The reflective call in DReferencia.editar builds its parameter-type and argument arrays by hand. That is verbose noise beside the same kind of cleanup happening elsewhere in the codebase. The call should read plainly while it keeps looking up and invoking the same single-String method, with the same error logging.

Right now editar fills a one-element Class array with String.class and passes it to cCerVen.getMethod(metodo, ...). It then fills a one-element Object array with referencia and hands that to m.invoke on dCVen. Both getMethod and invoke are varargs, so I can pass String.class and referencia directly and the compiler builds the arrays. The lookup stays the same: public methods only, inherited ones included, exactly one String parameter. Exceptions still arrive wrapped and are only logged.

There is one edge case to check. If referencia were declared as Object[] or as null-typed, varargs would spread it instead of wrapping it. As a String it is wrapped correctly, and a null String still goes through as a single null argument. A test should confirm that the named method receives referencia unchanged.